The login screen no longer lines up with the app's shared pieces. The server selection dialog, the activity's injection component and the email field's validation callback have been reworked across the config app. The login screen still uses their old shapes. It must build and behave as before: live email checking, the hidden five-tap shortcut to server selection, and view model setup. Related screens such as the password and config-status screens are being updated the same way.

Today LoginFragment implements ServerSelectFragment.ServerSelectListener and opens a ServerSelectFragment when clickCount reaches 5. It gets its dependencies through getConfigActivityComponent().inject(this). It also overrides a generic onValidated(valid) for email checks. The password screen overrides a callback of the same generic name, which probably makes it unclear which validator is reporting, and a class implementing both would clash. So the email callback becomes onEmailValidated and the password one becomes onPasswordValidated. The dialog class is now ServerSelectDialog, and the component is read as the configActivityComponent property with a separate inject method per screen. I change the listener type, the dialog construction and the override. I keep the dialog tag from R.string.server_select_fragment_tag and the body that sets or clears emailLayout's error.

For injection, the login screen calls injectFirmwareScreen. That name is unclear for a login screen, so I need to check that the component declares it with a LoginFragment parameter and that it fills viewModelFactory. The call has to stay before the ViewModelProvider line, because the factory is lateinit, and the AccountViewModel stays scoped to the activity. A test should check that creating the fragment does not hit an uninitialised factory. It should also check that valid and invalid email input clear or set the error only while isAdded, and that five taps show the server dialog under the same tag.